This report definition controller still looks up grid conditions and request priorities by names that no longer match the SDK's public API. The other controllers are moving to `GridConditions.getCondition(int)` and `RequestPriority.NORMAL`. Until this class follows, the code base is inconsistent and will probably not build against the updated data classes.

Please bring the controller in line so it uses the same accessor and priority names as the rest of the SDK. Its behaviour must stay exactly the same: the same conditions found by the same index, and requests sent at the same priority.

Throughout this controller, elements of a `GridConditions` collection are fetched by index through a method called `long_`. Server requests pass `RequestPriority.try_` as their priority. Both names are unclear and fit nothing else in the API. The sibling controllers use `getGridCondition` and `RequestPriority.normal`, and they are being moved to `getCondition` and `RequestPriority.NORMAL`. If the collection and enum now expose only the new names, every call site here breaks. So the job is a mechanical alignment, not a change in logic.

The indexed lookups sit in several groups. There are the field-in-use checks that walk grid and series conditions and compare each group's condition field formula form, case-insensitively. There is the sort-rewriting block over the combined grid and series list, and the row and column group checks. The removal loops run from `size() - 1` down to 0, so indices stay valid while elements are removed. Finally, the chart rebinding code copies the first group condition and the first series condition into a fresh `GridConditions`. It then rebinds index 0, and index 1 when `targetIndex + 1 < groups.size()`, to the matching group and sort. Each of these swaps the accessor and nothing else. The loop bounds, the reverse iteration and the guards stay as they are.

I am keeping a straight one-for-one substitution rather than reworking these loops, for example into iterators or a shared helper. The other controllers are being updated in the same literal way, and a rename is much easier to review when no control flow changes with it. The explicit `(IGridCondition)` cast on the combined-list lookup is probably redundant once the accessor returns the interface type. I will leave it, because it is harmless and removing it is not what this task is about.

For priority, there are three call sites: the auto-format request built from the data definition's result fields, the generic action request dispatched after `a4().int_()`, and the ID-only request later in the class. All three move to `RequestPriority.NORMAL`. The sibling controller went from `normal` to `NORMAL` for the same auto-format call, so `try_` here is probably the same value under an unclear name. Before relying on that, I should check the enum to confirm that `NORMAL` has the same underlying value. Otherwise request scheduling could change quietly. The `a4().a(...)` calls, the failure checks and `ExceptionHelper.throwResultInfoException` stay the same.

Beyond this class, every other user of the old accessor and constant has to move as well. That includes the report object and cross-tab controllers, and probably chart and data definition helpers too. Any place still calling `long_`, `getGridCondition`, `try_` or `normal` needs a project-wide search, or the build will fail somewhere else. If external callers depend on the old names, deprecated aliases might be worth considering, but that needs a look at who uses the SDK.

A test should confirm that the class compiles against the updated API and that the behaviour is unchanged. The checks for whether a field is used in grid or series conditions should still return true for a matching formula form, with any casing, and false otherwise. Removing a field that is used in row and column groups should remove every matching condition, including adjacent ones. Rebinding a chart to a valid group index should attach the right group and sort to both conditions. An out-of-range index should still clear the chart into a detail chart. The auto-format and action requests should go out at normal priority.